The truck parsing code in TruckFactory carries dead date-handling leftovers: a DateFormat.getDateInstance() call whose result is thrown away, and a catch of android.net.ParseException. These add noise and unused imports for no behaviour, so remove them while leaving the parsing as it is.

Right now, before the loop over trucksList, the parsing method calls DateFormat.getDateInstance() and ignores what it returns, so it does nothing useful. The try block also has a catch for android.net.ParseException that only prints the stack trace. That exception comes from the Android net package and is a runtime exception, probably imported by mistake in place of java.text.ParseException. Nothing in the loop seems to throw it, though I still need to check the truck-filling code between the loop and the JSONException catch to confirm.

I am deleting the unused call, the ParseException catch and both now-unused imports rather than swapping in java.text.ParseException. The checked version would not compile unless something really threw it. The JSONException handler, which prints and returns null, stays as it is. Behaviour should not change. A test parsing a sample trucks JSON should still give the same Truck array, and malformed JSON should still return null.